The shared-preferences helper class in com.quavidex.uzao.utils is named SharePreferecnceUtil. The name is misspelled twice over, with "Share" for "Shared" and "Preferecnce" for "Preferences". That makes it hard to find by search, easy to mistype, and it looks sloppy wherever it appears. This includes BleManager, the splash and consent screens, a class comment, and many Robolectric tests and test helpers. I want the class to go by its correct name, SharedPreferencesUtil, everywhere it is used. Behaviour must stay exactly the same, and stored data must not be lost.

BleManager calls the preferences helper in many places, always as static methods. setMacAddressJsonData and getMacAddressJsonData persist and read the saved device list. getCall gates the incoming-call light behaviour in both the RINGING and IDLE branches. getRGBBright and setRGBBright store and fetch per-MAC colour. The only problem is the class name itself, which is misspelled. No method is wrong. The fix is a plain rename of the type, and every call site keeps the same method names and arguments.

I could keep the old name and add a correctly spelled alias or subclass that delegates to it. That would leave two names for one thing, and the misspelled one would linger in imports indefinitely. All callers are inside this project, in app code and tests, so there is no outside API to preserve. A clean rename of the class and file, with every import and call site updated together, is simpler and leaves nothing stale behind.

The main edge case is persisted data. Renaming a Java class does not change SharedPreferences file names or keys unless they are derived from the class name, for example through getSimpleName. I need to check the helper's preference-file name and key constants and make sure they stay literally the same. Otherwise returning users would lose their saved lamps, consent flag and colours after updating. If the file name is hard-coded with the old spelling, it should keep that spelling on purpose. The same check applies to anything that refers to the class by string, such as ProGuard rules.

Beyond BleManager, the places to update are SplashActivity's goMainHome and PermissionsActivity's goMainHome and confirm handler. PermissionsActivity also has a header comment that names the class. Tests need updating too: MusicPageTest, MainScreenTest, ColourfulFragmentTest, StartTest and the Start helper. Other files probably reference it as well, so a project-wide search for the old identifier should come back empty once I'm done. The build failing on any leftover reference is the backstop.

No new test is needed, because the existing suite already exercises the helper through its new name. StartTest checks routing after setPermissionConfirm. Start.returningUser seeds saved lamps. ColourfulFragmentTest asserts stored RGB values per address, and MainScreenTest opens main from saved devices. Those should pass unchanged apart from the renamed references. If the preference file name turns out to be tied to the class name, I'd add a test that writes under the old file and key and reads the value back, to pin down that existing data survives.